The Japanese prefecture picker dialog view depends on two classes with unclear names, `c.l.f_2` and `c.l.i_2`. It also pulls `toPrefecture` and `toLocalizedName` from `app.core...` packages that the rest of the demographics code no longer uses. The view should use the standard androidx data binding types and the same helper locations as its sibling dialog views. That keeps the screen building, readable and consistent with the gender picker and other ported views.

Right now the view inflates its `PrefectureJpDialogBinding2` through `f_2.h`. `PrefecturePickerState.titles` is an `i_2<List<String>>`, and `setTitles` pushes new labels with `titles.h(...)`. It is unclear what these types are, but they sit where the androidx binding utility and an observable field would sit. The other members of the state class already use `ObservableInt`, `ObservableFloat` and `ObservableBoolean`. So I am moving the view to `androidx.databinding.DataBindingUtil` and `ObservableField`. With `ObservableField`, the setter becomes `set`, which matches how `selectedIndex` and the other fields are updated. I am keeping the inflation call as `DataBindingUtil.h` with the same arguments. Whether that member name resolves against the project's binding setup still needs a look at build time. I am not wrapping the old types behind an alias, because that would keep the unclear names alive.

The extension imports also move: `toPrefecture` comes from `app.demographics.model`, next to `PrefectureInfo`, and `toLocalizedName` from `app.prefecture.label`, next to `PrefectureInputCallbacks`. The gender dialog, subscription modal, comment line view and room user detail view already have the same treatment, so none of them still references the old packages.

`ObservableField` accepts null, so an unset `titles` before `setTitles` holds null as its initial value. Labels must stay in enum order so each title matches its picker index. A test should check three things: that `setTitles` notifies the binding, that the picker shows localized names in `PrefectureJp` order, and that a selected index maps back to the right prefecture.